When the caching response wrapper gzip-compresses output, a Content-Length header that a servlet sets through addHeader, setIntHeader or addIntHeader is still passed through. It describes the uncompressed body, so clients may truncate or hang. Also, each compressed response leaks native zlib memory. Both should be fixed.

The wrapper carries a _compress flag, and when it is set getOutputStream hands back a GzipStream that wraps a GZIPOutputStream. Probably the class already drops Content-Length on some path, setHeader or setContentLength, above the part I'm working in. But addHeader, setIntHeader and addIntHeader all reach the real response unfiltered, so a servlet that sets the length in one of those ways announces the uncompressed size. I'll override each of the three and forward to super unless _compress is true and the name equals "Content-Length", compared case-insensitively, since header names are case-insensitive. With _compress off, everything behaves as it does now. I should confirm that the existing filtering matches this.

For the leak: when GZIPOutputStream is built on its own, its close() ends the Deflater. But if GzipStream only calls finish() and leaves the servlet stream for the container to close, the native buffers stay allocated until finalization. Overriding finish() in an anonymous subclass so it calls def.end() in a finally block frees them even when the write fails. The risk is a close() after finish() hitting an ended deflater. That should be harmless, because close() calls finish() and end() again, and the finished flag makes that a no-op. Tests should check that Content-Length never reaches the underlying response under compression through any of the three methods, and that the gzip output still decompresses correctly.